The leaderboard API factory in the game details DI package imports Factory, Preconditions and Provider from the packages f.d and i.a. These do not match the Dagger runtime and javax.inject types the DI wiring expects. It should use the standard types so it builds and plugs into the component like other factories.

The factory already uses readable class names: Factory, Preconditions, Provider and Retrofit. The problem is only where they come from. Factory and Preconditions resolve to f.d, and Provider resolves to i.a, so the class does not implement the real dagger.internal.Factory and does not take a javax.inject.Provider. It is unclear what those packages are. Rather than keep or add an alias layer for them, I point the imports at dagger.internal and javax.inject. That way the generated component can hand in its own providers. I also update the comment on the overridden get() so it names javax.inject.Provider.

The get() body and the class shape stay the same. As the comment notes, each call still asks the provider for Retrofit and calls the module again, with nothing kept between calls.

Several other factories were also moved off f.d and i.a, including the wallet, cashout, inventory and unfollow factories. Any remaining ones in other modules still need a look.

A test should check three things:
- The class compiles against the real Dagger runtime.
- Two get() calls each fetch Retrofit from the provider and call the module again.
- A null from the module is rejected by the precondition check.